On a first start, a device whose system language is Norwegian Bokmål (locale "nb", e.g. nb-NO) does not get Norwegian menus, even though the app ships a Norwegian language. Such devices should open in Norwegian by default, the same as other supported locales. Otherwise Bokmål users face a foreign language before they ever reach the language chooser.

Android reports Norwegian Bokmål as language code "nb". The mapping from device locale to a menu language probably only recognises "no" for Norwegian, so an nb-NO device falls back to the default language instead of Norwegian. The fix likely belongs wherever the locale manager resolves the menu language: "nb", and probably also "nn" and legacy "no", should all map to Language.LANGUAGE_NORVEGIAN. I should keep the existing lookup for other languages unchanged rather than add a special case elsewhere. I still need to check how the first-start path reads the system locale.

For the test, I add a case to SplashTest under Robolectric with @Config(qualifiers = "nb-rNO"). That sets the device locale before the app starts. It then asserts that GaltaTraApplication.localeManager.getMenuLanguage() returns Language.LANGUAGE_NORVEGIAN. This pins down the Bokmål first-start case exactly as a user meets it. The test must not depend on any stored language choice from an earlier test.